List and choice screens pass bare numbers such as 3, 2 and 4 as the choice type, so readers can't tell which is implicit, multiple or popup. Each screen should state its intended choice type by name, with behaviour unchanged.

Today `ContactListScreen.getInstance` checks `mode == 3`. It builds one cached instance with 3 and another with 2 for every other mode. Its comment speaks of "mode 3" and "mode 2", which says nothing about what kind of list each one is. The same bare 3 shows up in the `super(...)` calls of many `OwnedScreen` subclasses and in `AttachmentMenu`. A 2 and a 4 appear as `ChoiceGroup` types in the form screens. I'll swap these for `ChoiceGroup.IMPLICIT`, `ChoiceGroup.MULTIPLE` and `ChoiceGroup.POPUP`. I'll also reword the comment so it talks about an implicit list versus the multiple-choice one.

This is only safe if those constants really hold 3, 2 and 4. That is probably true, but I still need to check the `ChoiceGroup` in use. I'll keep the two static fields and the branch shape as they are, so callers that pass any other mode still get the shared multiple instance. A test should pin that down. `getInstance(ChoiceGroup.IMPLICIT, …)` should keep returning one cached object, any other mode should return a second cached object, and each should be built with the matching type.